The negative-number tests for creating mandatory and optional blocks pass null preferences. They can succeed for the wrong reason, because a null check may throw DatabaseException before the number is ever checked. Each test should isolate the negative-number validation so it actually verifies that rule.

Right now createMandatoryBlockWithNegativeNumber and createOptionalBlockWithNegativeNumber call db.createBlock with a null cast to IMandatoryCSCPreferences or IOptionalCSCPreferences, plus -1. The cast only exists to pick the overload. Both tests expect DatabaseException. If createBlock rejects null preferences with that same exception, which is probably the case, the tests pass without ever reaching the check on the number. In that case they guard nothing about negative numbers.

I'll pass real preferences taken from the fixture instead. I get csc1 through Utilities.getElement(p.getCSC(), ins.csc1). For the mandatory case I use its getMandatoryCSCPreferences(). For the optional case I look up ocscp11 in getOptionalCSCPreferences(). With typed, non-null arguments, the overload is resolved by their types and no cast is needed. The comment in the optional test needs rewording to match. Keeping -1 as the only invalid input means the expected DatabaseException can only come from the negative-number check, which is exactly what each test should pin down.